The package details screen (the name-ticket details view) is expected to refresh when an exam is paused, so the package introduction and paper list stay current. Nothing covers the case where the package has no exam papers at all. That case could skip the reload or leave a stale or broken list, and nobody would notice. I want this pinned down: after a pause, such a package's details still reload and its paper list stays empty.

The screen is opened with a package_id extra and fills in views such as tv_package_name, tv_introduction and the contact_list paper list from the shared Backend store. It probably also listens for the "action.pause" broadcast and reloads its data. I need to confirm that in the activity itself. The existing tests exercise packages that have papers, which lets an empty-papers path go untested. A reload that walks the paper list could easily bail out early, or set no adapter, when there is nothing to show.

I am adding a regression test rather than changing the activity, because the project suggests the refresh already exists. What is missing is a guarantee for this edge case. The test starts from MoreTests.freshStudent and removes every examPapers row for pk102 through Store.all and Store.remove. It launches the screen with Robolectric and waits until the package name is non-empty so the first load is done. Then it changes the introduction on the stored packageDetails record to new text and sends "action.pause".

The assertions are the point. The test waits for tv_introduction to show the new text, which proves the reload ran after the pause even without papers. It then checks that contact_list has either a null adapter or an adapter with a count of zero. I accept both because an empty package may leave the adapter unset. I only care that no papers appear. The test needs the new Backend, Store and JsonObject imports, and nothing else in the file changes.